The engine-key helper uses awkward naming for its lazily cached reflective getEngineId lookup: a field called getEngineIdMethod$delegate and an accessor getGetEngineIdMethod that casts to the concrete lazy type. Clearer, consistent naming is wanted, with behaviour unchanged.

Right now MessagesAsyncPigeonEngineKeys keeps a static LazyValue, named getEngineIdMethod$delegate, built as a SynchronizedLazyValue around EngineIdMethodProvider(0). The accessor getGetEngineIdMethod first casts that field to SynchronizedLazyValue and then calls getValue, and computeKey goes through it to get the Method. Where the odd name came from is unclear. Either way, the dollar-sign field and the doubled "getGet" prefix are hard to read, and the cast adds nothing because getValue is probably declared on LazyValue itself. I still need to check that before dropping the cast.

I'm renaming the field to lazyEngineIdMethod and the accessor to cachedEngineIdMethod, calling getValue straight on the LazyValue, and updating computeKey to match. I'm keeping the synchronized lazy holder as it is, so the reflective lookup still runs at most once and still returns null when there's no public getEngineId. MessagesPigeonEngineKeys has the same pattern with provider kind 1, so it gets the same renames. Both members are private, so nothing outside these classes should refer to them. A test should check that computeKey gives the same keys as before, both when getEngineId is present and when it is missing.